When renaming a trip fails, for example because the server cannot be reached, the rename screen just closes and the user gets no feedback, so the trip silently keeps its old name. On failure the screen should show an error message before it closes, still returning no result.

Right now Activity_RenameTrip's completion handler dismisses mProgressHUD. On success it sets RESULT_OK with an Intent carrying the new name and the position. When result is false it skips that branch and calls finish() with nothing else. So the caller sees RESULT_CANCELED and the user sees the screen vanish. That looks the same as pressing back, so the failure is invisible. The fix is a short Toast of the existing tst_errorMessage string on the else branch. It uses applicationContext, which is probably safer here because the activity is about to finish. I keep finish() and the no-result behaviour as they are. I also update the comment so it mentions the error message.

In RenameTripTest the rename request cannot reach its server, so the test already covers the failure path. It waits until isFinishing and asserts RESULT_CANCELED. I add an assertion that ShadowToast's latest toast text equals getString(R.string.tst_errorMessage). That pins down that the failure is now shown to the user.